The screen that runs speed tests keeps one shared value in its companion object, and it is named as if it were the last error code. In fact it holds the id of the server in the header. It also holds a few markers: 0 while no server has arrived, -2 while offline, and -3 after a failed fetch. The view model, the server list screen and the UI tests all read and write it through accessors that carry the same error-code wording. Anyone reading a comparison against a server id is misled. The value and its accessors should be named for what they hold, with no change in behaviour.

The value is a private var in the fragment's companion object, so it outlives any one fragment instance. Only two of the writes to it store a server id. The selectedServer observer and the selectedNode observer both parse server.id into it. The networkAvailable observer sets -2 when the connection drops and puts it back to 0 on reconnect, but only if it still reads -2. handleTestFailure stores the failure code, and -3 is the one the rest of the code acts on. Reads treat it the same way. They compare it with selectedNode and selectedServer ids, show the header's content layout when it is positive, and pass it to AnalyticsReporter as the server in reportServerSelect and reportServerFailure. The comments already explain it as "the current server id, or -2 while offline". Only the name says "error code", and the accessors getErrorCodeValue and setErrorCodeValue repeat that.

The obvious fix is to rename the field and both accessors so they say "current server id". I could split it into a real id plus a separate state field, since the 0, -2 and -3 markers are mixed in with real ids. But that would change behaviour in several places that depend on the single value. startServerTest waits up to 6000 ms while the value is 0. After a -3 it refetches and polls while the value is not -2 and not positive. onResume re-emits networkAvailable when it sees -3. The header refresh exits early when the id already matches. SpeedViewModel compares server ids against it before calling testSpeed and reports -7 otherwise. Changing all of that is a larger and riskier job. A pure rename keeps every comparison, bound and timeout exactly as it is.

The one write that reads oddly afterwards is in handleTestFailure, where errorCode goes into the server-id field. I keep it as it is, because the -3 stored there is the marker that startServerTest and onResume look for. Under the new name it reads as a sentinel value of the server id, which matches how the rest of the code already treats it. The debug string literal next to it stays untouched.

One point needs checking. The companion will hold a private var named currentServerId next to public functions getCurrentServerId and setCurrentServerId. Since the property is private with default accessors, Kotlin probably generates no getter of its own, so the JVM signatures should not clash. I will confirm it compiles rather than assume. The accessors stay as explicit functions instead of becoming a public property, so callers keep the same call shape with only the name changed.

Every caller outside the fragment has to move in the same step, or the build breaks. SpeedViewModel compares both selectedServer and selectedNode ids against it. ServerListActivity passes it to ServerListAdapter in two places to mark the chosen row, and a comment there names the accessor. The test harness resets it to 0 on launch. MainScreenTest waits for it to turn positive and asserts it against the history entity's serverId. OtherScreensTest waits for -3, waits for a positive value, and asserts 1 after a pick. Comments inside the fragment that mention the old name also need rewording, so they describe a server id rather than an error.

No new test is needed, because the behaviour does not change. The existing UI tests already cover the important paths. One waits for a positive id before a test runs. Another checks that the stored id matches the saved result's serverId. A third sees -3 on an unreachable API, then sees the id become 1 after picking from the list. If the project builds and those tests pass under the new names, that shows the rename missed no caller and changed no comparison.